Pages and actions have no way to fetch the product's translated texts from ApplicationResources.properties in the language of the visitor's browser. Shared resources cover only data access and the task engine. Code serving a request needs the user's localized texts, from one common place.

ResourcesUtil is the singleton that holds the product's shared resources. Today those are data access (get, getTaskClassName against TaskEngine_Task) and the task engine Scheduler, with nothing for i18n. Code now arriving alongside it, such as the ServiceDeskUtil helpers that add failure messages pages show, probably needs localized message text. Without a common helper, each caller would have to load the bundle itself. I add getResourceBundle(HttpServletRequest) and widen the class comment to mention i18n texts.

I resolve the locale from request.getLocale() and not a fixed or server default locale, so the texts follow the browser's Accept-Language. ResourceBundle.getBundle caches bundles and falls back to the base ApplicationResources file when no locale variant exists. If even the base file is missing from the classpath, it throws MissingResourceException, so the packaging still needs a look. A test should check that a mocked request with a given locale returns the matching bundle, and that an unknown locale falls back to the base texts.